In the screen that lists all comments or reviews for a group item, infinite scrolling sometimes stops loading new pages when the user flings quickly past the trigger point. Also, a recycled row can show the previous row's title or its gray color. Paging should be reliable, and each row should show its own title in the right color.

The scroll listener asks for the next page only when mFirstVisibleItem + mVisibleItemCount is exactly mTotalItemCount-3. A fast fling or a change in visible count can jump past that one value without ever landing on it, so the load never fires and the list just ends. Changing the test to greater-than-or-equal makes the whole region near the end count. Repeated firing is already held back by the !mLoadingMore check and by the remembered trigger position and count mentioned in the nearby comment, so a wider condition should not request the same page twice. I still need to check that mLoadingMore is reset on both success and failure. Otherwise one error would stop paging for good.

In the bind code, textColor defaults to black and name comes from getNameCmt. From the visible lines, mTitleTextView gets a color and text only in some branches, probably only inside the non-empty check. So a recycled holder keeps the earlier gray or title. I'll set the default color and the name on the title before the branches, and let the blocked/reported branch override them. Tests should cover a quick fling to the bottom and a null or empty name.